The device-status method and the player-role fields in MainActivity have misspelled or misleading names ("mechine", "rold", an "m" prefix on a local builder, a throwaway temporary for the result). This makes the code hard to read and search. Please tidy the naming so it reads correctly, without changing the string the method returns or any runtime behaviour.

callGetDevStatStr builds a query-like string from Build.MODEL, Build.VERSION.RELEASE, the Wi-Fi/gprs check, the SIM operator name and the device id. Its locals are named mechineMode and mechineSystem, the builder carries an m prefix as if it were a field, and the result goes into devStatStr only to be returned. Nearby, the static fields m_roldId and m_roldName are plainly meant to mean role, matching m_roleLevel. None of this is a bug, just naming that invites confusion and misses searches for "role" or "machine".

I rename the locals to machineModel, machineSystem and builder, return builder.toString() directly, and fix the two fields to m_roleId and m_roleName. The appended keys such as "&machineSystem=" and the order of appends stay exactly the same, so the output is byte-identical. The fields are private static, so only references inside this class can use them. Any setters or getters in the class that read or write m_roldId or m_roldName still need a look and must use the new names, or it won't compile. Compiling is the main check. A test, if any, would only confirm the format string is unchanged.